The comment above the Google Maps directions URL ends with "Maps picks it". It is unclear what "it" means there. The comment should say plainly that when there is no location fix or no permission, Maps chooses the starting point itself. That keeps later readers from misunderstanding how the origin behaves.

The code reads the last known network location, but only if the location permission check returns PERMISSION_GRANTED. Otherwise location is null. It then builds a maps.google.com URL whose saddr is "lat,long" when there is a fix and an empty string when there is not, followed by daddr set to the encoded CurrentTown plus ",tx". The comment gives an example and then says that without a fix it "stays empty and Maps picks it". "It" could mean the parameter, the town or the route. What the code actually does is leave saddr empty, so the start point is left to Maps.

This is a comment-only edit. I'll reword the ending to say that Maps chooses the start. The URL building, the permission check and the null handling all stay the same, so no behaviour changes and there is nothing new for a test to pin down.